The sprite bank's public fields and methods have misleading names. `mirrored` does not flip anything. It makes the loader also build the second (rival's) copy, and it stays in effect until a caller clears it. `animOps` holds layout records, not animation operations. `firstFrame` and `lastFrame` return palette handles. `loadImages` reads placeholder looks. Callers in the select screen and elsewhere are hard to read because of this. The names should say what each one does, with no change in behaviour.

In the select screen, `loadBoxerSprite` sets `sprites.mirrored = rivalCopy` and `sprites.animOps = layout` before `loadSprite`, then clears `mirrored` again. `loadBoxerPicture` clears `mirrored` before its load, and the loading steps toggle `mirrored` around palette setup. Inside the bank, when the flag is set, the load records a second fill colour. The flag stays in effect for every load until it is cleared, so the caller always has to reset it. The name "mirrored" suggests a horizontal flip, which clashes with the real flip drawing that the tests check separately. That is the confusion I want to remove.

I am renaming the fields in SpriteBank itself, not adding aliases or wrapper setters. Aliases would leave two names for one piece of state and let the old misleading name survive. Every use has to move in the same step. That covers the select screen's six flag sites and two layout sites, the other screen's `loadOpponentWithLayout` and player-picture loader, the test in ResourceTest, and BoxingCanvas's palette lookups and `loadLooks` call. While I am there I will rename the private `first`/`second` arrays to say they hold colours. I will also fix the Animation parameter called `restart`, since it actually sets `visible`.

The callers' set/load/clear sequence must stay exactly as it is. If a clear is dropped, later loads would quietly make rival copies. The existing test already covers the behaviour: loading sprite 13 without and then with the second-copy flag must draw different results. I only need to rename the test and its references, and it should still pass unchanged in substance.